The player's current health is stored in a field called maxHp, even though it holds the hit points left, not the cap. The cap comes from GfxUtil.maxHpForLevel. Other player flags have misleading names too. For example, the sound toggle reads firstRun. This makes the battle, inn and item code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today the player's maxHp holds current health in several places. Battles lower it, SleepScene resets it to GfxUtil.maxHpForLevel(playerLevel), and the item menu adds the skillTable amount and clamps it at the level maximum. The status bar draws the HP bar as width times maxHp over the level maximum. The name says "cap", but the real cap is always the computed level value, so anyone reading the tests would think the battle lowers the maximum. The fix is to rename the field to hp across the player class and every place that uses it. Adding a separate max field would be wrong, because the maximum is already derived and never stored. In the same pass, firstRun becomes soundOn and locked becomes vibrationOn, since that is how MenuScreen and vibrate use them. The comments that mention the old names change with them.

This is a pure rename, so the values stay the same. If the field is saved by position in the save data, a rename does not touch that. I still need to check the load/save code and any reflective or string-based access. BattleIT has to follow the new name. It reads hp before the enemies' turns and expects it to drop unless the target died. It sets hp to 5 and expects an item to restore it to 30, and it sets hp to the level-30 maximum before Phone.win. The inn, boss, final-battle and story-menu tests should show the same behaviour under the new names.